The adapters and a couple of activities cast values that already have the needed type, such as the result of PixDip.dip2px to int. The IDE flags these redundant casts as warnings. We want them cleaned up so that warnings point at real problems, with no change in behaviour.

In this tools adapter, the image view's layout height and width are set to PixDip.dip2px(context, 60) with an explicit (int) cast on each call. That cast only makes sense if dip2px returns something wider than int. The same pattern appears in the tools category, game theme, game category and video adapters. The fix only compiles without a cast if dip2px already returns int, so I should confirm its return type. If it does, the cast does nothing, and dropping it is the right fix. Changing dip2px's signature would not help and could affect other callers. The rounding stays inside dip2px, so the pixel sizes cannot change.

While doing this, I will also clear the other redundant casts. In the account detail activity, findViewById already returns a View. In the reply detail activity, the map values read with TAG_DATE_STRING and TAG_CONTENT_STRING are probably already typed as String, and I need to check that the list's generic type guarantees it. A test, or a manual check, should confirm that the 60 by 60, 360 by 200 and 160 by 90 dp image views come out at the same pixel sizes as before.